The sidebar drag handle that floats over other apps can only be dismissed by tapping it. Other parts of the launcher need to take it away too, for example when the feature is switched off. Asking for this when no handle is showing must not crash.

Right now SidebarController only removes the overlay inside onClick: it calls windowManager.removeView(handle) and sets handle to null. Nothing else can dismiss it, so the code that turns the sidebar off probably has no clean way to clear the strip. If I just copied those two lines out to a caller, removing a view that is already gone would reach the WindowManager with a null or detached view. So the removal moves into a public hide() that checks whether handle is null first, and onClick calls hide(). That keeps one path for removal, and a second call does nothing.

The class comment should mention hide() alongside the tap. The callers that want the handle gone, probably the settings toggle or service teardown, still need to be wired to hide(). A test should check that calling hide() twice, or before the handle is shown, does not throw. It should also check that after a tap a later hide() does nothing.